The tour image upload code in TourActionListener is hard to read and maintain. It starts Firebase Storage uploads and attaches listeners through opaque calls: `reference.d(uri)` returning a `k_2`, then `uploadTask.b.a(null, null, …)` and `uploadTask.c.a(...)`. The save path calls `form.updateTour`. This code should read in terms of the real Storage API (put a file, add success and failure listeners) and use a clearer save call. Upload behaviour should stay the same.

Today, when a tour has no images, the listener disables `saveButton` and calls `form.updateTour(tourId, emptyImages)`. Otherwise it loops over the URIs. For each one it builds a reference under "tours/{uid}/{tourId}/img_N.jpg" and starts an upload with `reference.d(uri)`. It then wires a `SuccessDispatcher` wrapping `FirestoreResultAction` and an `ImageUploadFailureListener` through the task's inner `b` and `c` fields. All uploads start at once. The failure listener receives the 0-based index.

I'll switch to `UploadTask`, `putFile`, `addOnSuccessListener` and `addOnFailureListener`. The same names are being adopted in `FormClickListener` and `SellerProfileSync`, so the codebase stays consistent. I'm not keeping the field-level `b.a(null, null, …)` form, because it hides that these are ordinary listener registrations. The surrounding index and overflow handling stays exactly as it is. I also rename the form call to `saveTour`, which means the form class itself has to expose that method. Any other callers of `updateTour` still need a look.

A test should pin down three things:
- each image lands at the same storage path;
- both listeners are attached per upload;
- the failure listener still gets the 0-based index.

It should also check the empty-image branch: the save button is disabled and the save call happens.